The gestures list adapter has a few confusing local variable names. In `resetSelect` the list size is stored in a misspelled variable, `lenght`. In `checkAll` it is stored in a bare `j`. In `getView`, the inflated row for a single gesture item is called `listView`, as if it were the whole list. These names slow down anyone reading or changing the adapter. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change at all to how the adapter behaves.

In `resetSelect`, the size of `mCheckedList` goes into `lenght`, and the loop runs while `i < lenght`, finding checked entries and reading the matching `NamedGesture` from `mGestureList`. `checkAll` caches the same size in `j`, sets every entry to the given flag, and then calls `notifyDataSetChanged`. `getView` inflates `R.layout.black_gestures_item_layout`, finds the image, tag, description and checkbox inside it, and returns the inflated view. That view holds one row of the list, so `listView` misleads the reader about what it is.

I'm renaming these locals only: `lenght` becomes `length`, `j` becomes `count`, and `listView` becomes `itemView`. I'm not touching the loop bounds, the `<` comparisons, the inflate call, or the `findViewById` lookups. One other idea is to stop caching the size and call `mCheckedList.size()` in each loop condition. I'm not doing that, because it changes the code's shape for no real gain, and a pure rename is easier to check. `getView` also still inflates a new row every time instead of reusing `convertView`. That is a separate behaviour change and doesn't belong in a naming cleanup.

All of these names are locals inside their methods, so nothing outside those methods can refer to them, and no callers need updating. I only need to make sure each use inside a method is renamed together, including `return itemView`, and check that the new names don't clash with any field. No new test is needed. The existing behaviour of selecting, checking all, and showing rows should stay exactly the same, and the code should compile cleanly.